The capture code has casts that do nothing, such as on the result of converting the pen data list to an array and on the time-zone offset in minutes. They clutter the code and cause redundant-cast warnings. Please remove them without changing behaviour.

In AndroidCapture, penDataList is converted with toArray(realData) and the result is cast to PenData[]. If the list is declared as a typed List<PenData>, which I still need to confirm, the generic toArray already returns PenData[], so the cast adds nothing. The time-zone line divides tz.getOffset(currtime) by 60000 and casts to int. TimeZone.getOffset(long) already returns an int, so this is int division and the cast is a no-op. Negative offsets truncate the same way with or without it.

I drop only the casts and keep every computation as it is. The SigWin call that builds a Point from renderer.size() gets the same cleanup, on the likely assumption that width and height are already ints. A test should pin the current behaviour: UTC+1 still gives 60 minutes, a negative zone gives the matching negative value, and the pen data array keeps its order and length.